The command classes reach the current project in several different ways: some through ProjectHolder's getProject, others through lowercase projectHolder or projectManager. They also finish transactions with commitTransaction. Every command, this polyline-creation command included, should go through one consistent project accessor and one transaction-finishing API, so the access path stays uniform and easier to maintain.

Right now CreatePolyLineCommand's execute gets its EntityStore from AppContext.ProjectHolder.getProject().doc. After it adds the presentation and registers it through SimpleDiagram.addPresentation, it closes the transaction with doc.commitTransaction() and then notifies AppContext.Notifier. The sibling commands do the same job through getProject on ProjectHolder, projectHolder or projectManager, so the way to get the project and to finish a transaction is scattered. I want every command on AppContext.ProjectHolder.getCurrentProject() and endTransaction(), and the other commands are moving the same way together with this one.

This is a mechanical swap. The null checks on presentation, doc and diagram, the BadTransactionException handling and the refresh stay as they are. I still need to confirm that endTransaction commits the same way commitTransaction did, and that getCurrentProject returns the same project. A test should check that a polyline created through this command ends up stored and on the diagram, that the notifier is refreshed, and that a missing diagram leaves no transaction open.